When a glass repair's resin has a tint but no resin name, its summary shows a stray leading comma, like ", Amber", on Glass's List tab and in the panel's repair list. The summary should read "Amber", with commas only between values that are actually present. An all-empty resin should add nothing. The current output looks broken to technicians and on estimates.

In GlassResin.getListNotes the resin value starts the string, probably with no separator, which is what the "A, L1" example in the doc relies on. Every later field (resinTint, lotNumber, expirationDate, nagsId, oemPartNumber) always appends ", " before its value. So any resin missing its first field produces a leading comma: tint "T" alone gives ", T". I could trim a leading ", " at the end, but that hides the rule. Instead, each later field adds the separator only when the builder already holds something. That keeps the fixed order, gives "T" for tint alone, and still gives "" when every field is empty. I'll add the tint-alone case to the doc comment.

GlassChildAdapter also builds its own summary and has to agree with this. It should skip a resin whose notes are empty, so no dangling separator appears. It should also set hasAdd after appending the resin and after each note, so later items get their commas. Tests should check that a tint-only resin reads "Amber" on both tabs, and that repair notes still join as "Damage may still be visible after repair, Crack may spread during repair, Chip by the wiper".